Several yard-app screens misbehave around their lifecycle. If a camera permission result reaches a recreated permissions screen before that screen has resumed, the grant is lost and the user is never taken on to the login screen. The login screen and the main, gate, yard and shop menus keep polling after they are closed. The About Phone email is not sent when the page could not be filled, for example when the phone has no auto-time setting. Each case should behave correctly, and tests should lock that behaviour in.

These are lifecycle-order bugs, so the tests have to reproduce the exact order of events. For the permissions screen I build PermissionsActivity through create and start only, with CAMERA denied. Then I grant CAMERA and call onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED before calling resume. The screen probably handles a result only while it is resumed, or it acts on state that onResume rebuilds, so a result that arrives early is dropped. Whatever fix goes into PermissionsActivity, the behaviour I want is simple: after resume, the next started activity is LoginActivity. An existing test already checks that the screen leads back to LoginActivity and finishes, so the new test sits beside it and uses the same assertion.

For polling, I drive the real flow. I log in, reach MainMenuActivity, and from it open GateMenuActivity, YardMenuActivity and ShopMeuActivity. Then I close them in this order: gate, yard, shop, main, login. For each screen I check that it is polling before it is closed and not polling after, and I use the class name as the assertion message so a failure points to the right screen. Checking "polling before" matters, because otherwise a screen that never polled would pass. Closing the menus before main, and main before login, also catches a screen whose poller is tied to a parent that is still open. This needs assertFalse, and it probably needs base-class helpers that ask whether a screen still polls and that finish it; I still need to look at whether those exist.

For About Phone, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100 so the battery part has data, but I leave out the auto-time setting so the page stays empty. I then open the screen through UserOptionsActivity and press btnEmail. The mail path probably depends on fields that are filled only when the page is built, so it fails early. The test waits for the "Email sent successfully." toast instead of checking right away, because sending is asynchronous.

The related fixes live in other files. The DotNetDateDeserializer now keeps a leading sign so that dates before 1970 come back negative. The Login task now shows both its network-error toast and the invalid-login dialog. GPSCoordinateFinder now keeps a single listener and releases it. Each of these gets its own test in another test file, so this file only covers the screen-level behaviour.